MessageEntity exposes the push payload parsed as a box through an accessor called getParams1, which tells readers nothing. Push handling in MyMessageReceiver reads that name in several places, and it is easy to confuse with the raw getParams string. The accessor should have a name that says it returns params parsed as a BoxEntity. Every caller should use the clearer name, and push routing should behave exactly as it does today.

Today MessageEntity.getParams1 runs GsonUtils.fromJson(params, BoxEntity.class) each time it is called. MyMessageReceiver calls it three times. It first checks for null, and if the parse yields nothing it sends the user to the main screen. It then passes the result to Navigator.openCommodity in case 0, and uses it as the BoxEntity in the preview branch before reading getId. The "1" suffix hides that this is the parsed box rather than a second params field, and the comment above the null check repeats the unclear name. I'll rename the method to getParamsBox, which matches its own doc comment, "params parsed as the box." A separate cached field would change when parsing happens, so I'm not doing that.

This is a pure rename. The null check, the per-call parsing and the order of the guards all stay the same, so nothing can change at runtime. Along with the three call sites in the receiver, I need to update the comment above the null check. I should also search the rest of the project for any other callers of getParams1. Any existing test of push routing should pass unchanged, since only the name changes.